In the chat screen, two menu actions don't fully work. After blocking or unblocking the other user, the new blocked-users state stays only on this screen and is never saved, so other parts of the app can still see the old state. Choosing "delete chat" shows the confirmation dialog, but tapping "Si, eliminar" does nothing. Both actions should take real effect.

In ChatActivity, both block/unblock paths update the in-memory listUsersBlocked, show "Se ha bloqueado correctamente el usuario" (or the unblock message), and then reload the chat with wsGetChat after a short delay. None of these steps writes the list back to preferences, so anything that later reads the stored blocked users probably sees stale data. The fix is to call Utilities.putUsersBlocked(listUsersBlocked) right after the list changes in both places, before the reload. That way the block and unblock branches both persist. I could instead save from wsGetChat's response, but the list is already correct at this point and the reload doesn't obviously touch it.

For delete, showMessage is called with a null callback, so the positive button only closes the dialog. I'll pass an ICallbackCustomAlertDialog whose onClickPositiveButton calls wsHideChat. Its onClickNegativeButton stays empty, so cancelling still just dismisses. I still need to check what wsHideChat does on success, probably finishing the screen. Tests should cover three things: after blocking and after unblocking, the stored blocked list matches listUsersBlocked; confirming deletion triggers the hide-chat request; and cancelling deletion does not trigger it.